The static helper on ActivityDetailIntroductionFragment that the detail screen's tab listener calls to swap in the Related, Detail or Comment fragment is named switchTab. That name does not say clearly what the call does. We are giving accessors and helpers across these screens descriptive names, and this helper should get a name that fits them. The call sites need to keep working, and tab behaviour must not change.

DetailTabCheckListener reacts to the radio group's checked id. For rb_related it builds a RelatedRecommendationFragment from the event and community ids. For rb_detail it builds a DetailFragment from the event id and the detail. For rb_comment it builds a CommentFragment from the event id and an empty string. Each fragment goes to ActivityDetailIntroductionFragment.switchTab along with a tag string, and any other id does nothing. The same renaming pass is under way elsewhere: RelatedRecommendationFragment's single-letter helpers are becoming getRecommendList, getListView and setupItemClick, and CommentFragment.performVibrate is becoming vibrate. For this file the new name is showTab.

The change here is limited to the three call sites and the comment that mentions the method, so the comment and the code agree. The fragment arguments, the tag strings and the ignored ids all stay exactly as they are, including the empty second argument for comments. The definition on ActivityDetailIntroductionFragment has to be renamed at the same time. I still need to search for any other caller of switchTab, which would break the build if missed. A test should check that each radio id shows the matching fragment under its tag, that an unknown id leaves the container untouched, and that the app compiles with no callers still using the old name.